The transfer-to-phone listener answers permission results through a scan-specific callback, `ScanPermissionCallback`. The app's permission flow has moved to a general permission listener. This listener should plug into that shared mechanism, so that granting access still starts the QR code scan.

Today `TransferToPhoneListener` implements `ScanPermissionCallback` and overrides `onScanPermissionResult(isGranted)`. When the permission is granted it launches the HMS scan with request code 1, limited to QR codes. The class also implements `BaseQuickAdapter.OnItemClickListener` so the user can switch networks. The permission result should now come through the general `PermissionListener` from `app.picker`. So I swap the import and the implemented interface, and rename the override to `onPermissionResult(isGranted)`. The scan body stays as it is, since only the callback contract changes. I won't keep a scan-specific adapter, because that would leave two callback types for one event.

Every caller that used to pass this object as a `ScanPermissionCallback` probably needs a look. The same goes for whatever calls `onScanPermissionResult`. A test should check two things. A granted result must still start the scan with request code 1 and QR-only options. A denied result must not start it.